In the bet view for the Bx baccarat table, the chips restored from the pooled per-seat bet data land on the wrong spots. Banker bets show up on tie, player bets on player pair, tie on super 6, and the two pairs are crossed with each other and with player. No banker total is tracked at all. Pool data that arrives before the view has its areas can also be lost, and on layouts with fewer bet areas the bonus and pair bets can crash the view. Every restored bet should appear on its own area, and nothing should crash.

Right now applyPoolEachBet reads each field of a PoolViewEachBetModel and hands it to an accumulator, but the pairing is shifted. getBanker goes to accumulateTie, getPlayer to accumulatePlayerPair, getTie to accumulateSuper6, getpPair to accumulateBankerPair and getbPair to accumulatePlayer. Only the small, big and bonus fields look like they reach the right place. So a restored banker bet draws chips on the tie area and adds to tieTotal, and every total that comes from these calls is off. There is also no accumulator for banker at all, so no correct target exists for the banker field. That is probably why the chain got shifted to begin with.

The fix is to route each field to the accumulator with the same name: player to accumulatePlayer, tie to accumulateTie, pPair to accumulatePlayerPair and bPair to accumulateBankerPair. For banker I'll add an accumulateBanker that follows the pattern of its siblings. It does a binarySearch against chipValues, adds key times count to a new bankerTotal field, and draws on betAreas[4]. Index 4 is the banker area according to the existing comment in the load path that compares betAreas[4] and betAreas[5] as banker and player. bankerTotal also has to be set back to 0 in the reset block next to playerTotal, or a second round would keep adding to the first. I'll copy the found-check form `foundBet > 0 || foundBet == 0` as it is, so it matches the others.

The bonus, any-pair and perfect-pair accumulators index betAreas[8] through [11] with no bound check. If a table is set up with fewer areas, one of these bets throws out of range. I'll guard each draw with a length check against its own index. The total is still added, so the running sum stays right even when there is no area to draw on. I'd rather guard at the draw than skip the whole accumulator, because the totals may be read elsewhere.

Order of setup matters too. setAllLimit already returns early while betAreas is null, and the comment says it runs again once the bitmaps load. pendingPoolEachBets probably collects pool data that arrives while betAreas is null. I still need to check where entries get added to it. Whatever sits there should be drained by the same load routine, after setWater and setAllLimit, by feeding each entry through applyPoolEachBet and then clearing the list. That way nothing is applied twice if loading runs again. This has to come before the check on betAreas[4].x1 against betAreas[5].x1. That branch only concerns touch handling, so I'm not sure it would cut the drain short, but I'll put the drain ahead of it so it doesn't matter.

setWater also has an empty first line and never stores its argument. I'll keep the water field in sync there, since the load path calls setWater(water) again and expects the field to hold the last value set. I still need to check the other callers that read water.

A test should send one PoolViewEachBetModel with a single chip value in each of banker, player, tie, pPair and bPair. It should then check that each total goes up by exactly that amount and that chips land on the matching area, with banker on index 4. A second case should send bonus and pair data on a layout with fewer than twelve areas and check that nothing throws and the totals still add up. A third should send pool data before the bitmaps load and check that it shows once after loading, and not again if loading runs a second time. After the reset, bankerTotal should be 0.